The different server adapters each use their own names for the same NBT tag model: compound, entry, list, boolean, byte, int, float, double, byte array and int array. This bridge still uses the old "Nbt…" names, while the shared API now uses one set of names for these tags. Because of that, the bridge no longer matches the interfaces it overrides. It needs to follow the unified names so every adapter exposes the same types to callers. NBT behaviour must stay exactly as it is today: entity, block, player-abilities and item conversion, and SNBT parsing.

Right now this bridge turns NMS tags into the API's NBT model in toNbtTag and turns them back in toNmsNbt. It uses NbtCompound, NbtEntry, NbtList, NbtBoolean, NbtByte, NbtInt, NbtFloat, NbtDouble, NbtByteArray and NbtIntArray. The public overrides (getIslandOf, getIslandAt, getPlayerTeam, setPlayerTeam, createTeamItem, getTeamName, itemToCompound, createItemStack) take or return NbtCompound. The other adapters use their own prefixes for the same concepts, such as DataTagCompound, DataCompound and NbtCompoundTag. The shared model is moving to one set of names for these types: CompoundTag2, CompoundEntry, ListTag, BooleanTag, ByteTag2, IntTag2, FloatTag2, DoubleTag2, ByteArrayTag2 and IntArrayTag2. So this file has to speak that vocabulary too. If it doesn't, the @Override signatures stop matching the base class.

This is a rename only. The constructors stay the same: a list for compounds and lists, and a primitive or array for the scalars. The accessors getValue, getEntry, getTag, add and remove also stay the same. The switch logic, the type ids 1 to 12 and the enum cases BYTE through ARRAY_LONG keep their current meaning. NbtShort, NbtLong, NbtString and NbtLongArray keep their names here. The other adapters also keep their own short, long, string and long-array types, so I don't touch those branches.

I could add type aliases or thin subclasses named after the old types to avoid editing every call site. I'm not doing that. Java has no aliases, and subclassing would leave two class hierarchies in play. The casts in toNmsNbt, like ((NbtByte) nbt), would then fail at runtime for instances built by the other adapters. Using the unified types directly keeps one class per tag kind across all adapters.

The risky spots are the casts, not the constructors. getIslandOf, itemToCompound, the hologram branch of getIslandAt and getPlayerTeam all cast the result of toNbtTag to the compound type. getPlayerTeam casts twice: the whole player compound, then the "abilities" entry's tag. Every one of these casts has to name the same class that case 10 builds, or I get a ClassCastException with no compile error. The same holds for each case in toNmsNbt, which must cast to the class that the matching branch of toNbtTag builds. The BOOLEAN case has to cast to BooleanTag and still write the byte 1 or 0. The explanatory comment there mentions the older names, so I should reword it to match. The fallback in the SNBT parse path still returns an empty compound when MojangsonParser gives null. That must now be an empty CompoundTag2.

Outside this file, the base adapter class and the interface it comes from must already declare the new return and parameter types. The imports here have to switch from the old tag classes to the unified ones. Any caller that names NbtCompound for values from this bridge probably needs the same update, so I should search the project for remaining uses of the old names.

A test should round-trip each tag kind through toNbtTag and back through toNmsNbt. That means byte through long array, plus nested lists and compounds, and it should check the values are preserved. It should check that a boolean tag becomes a byte 1 or 0. It should also check that getIslandAt still gives a compound with "type", plus optional "hologram" and "state" entries, and that the hologram has no id, x, y or z keys. A parse of SNBT text followed by getTeamName should give back equivalent text. getPlayerTeam should return the abilities compound without a ClassCastException.